The date-choice view has names that say the wrong thing, which makes its layout and date-check code hard to follow. A field called maxAreaH actually holds the menu panel's width. The coordinates of the image drawn in the middle are called album even though they place panelImage. In the past-date check, the two timestamps are named as if they were about a user, but they are the chosen date and today. I want names that match what each value is, with no change to layout or behaviour, so later layout fixes are safer.

Right now ChoiceView stores GameCanvas.menuPanel.sprite.getSequenceWidth(0) in a static called maxAreaH and then derives the text width w from it by subtracting 2 * h. Anyone reading "H" will think it is a height, and availableH, computed right above it, really is a height. That pairing invites someone to mix the two up. The value is a width, so maxAreaW is the honest name. It is probably the same mistake I am fixing in ChoiceListView, where a field with the same name feeds w, so the two views should use the same spelling.

albumX and albumY are used to centre panelImage, with anchor 3 in paint, and to seed buttonY, and albumY also feeds the startY adjustment and contentY. Nothing in this view is an album. Calling them panelX and panelY ties them to the image they place and to the vertical maths around panelImage.getHeight(). I keep every expression as it is, including the odd "- +panelImage.getHeight() / 2" in the startY adjustment. This is a naming pass, and changing arithmetic here would mix a layout change into it. The clamp to GameCanvas.menuY + h and the shift applied when startY + textHeight + m runs past contentY both stay exactly as they are.

In the date validation, currentUser and userToday are the millisecond values of the chosen calendar and of today's calendar. The check returns false when the chosen value is greater than or equal to today's. I rename them chosenTime and todayTime so the comparison reads as what it is. The comparison itself, the >= and the later day > daysInMonth(month, year) check are untouched. The onTick parameter goes from delta to time. Its body is empty, so the rename cannot change anything here. I still want to check how callers pass the argument, so the name reflects what it carries.

I considered leaving the names and adding comments instead. But a comment next to a field called maxAreaH would still lose to the name at every use site, so renaming is cleaner. All the renamed fields are private statics or locals, so nothing outside ChoiceView should break. I will still search the project for these identifiers in case they are referenced by reflection-free string lookups or by sibling views. The same kind of cleanup is going on in CardView, IconListView and ChoiceListView.

Since behaviour must not move, a test should render the view for a fixed title and check that the text start, the panelImage centre and buttonY come out at the same positions as before. It should also confirm that choosing today or a later date is rejected, and that an earlier valid date is accepted.